Every JSON mapper that writes a list opens its array through a helper called androidx.appcompat.widget.d_2.k. That name says nothing about what the helper does, so readers need a comment to follow the code. The helper should carry a name that describes its job, used the same way everywhere.

In this mapper, serializing the "items" list of NextStepsList goes through androidx.appcompat.widget.d_2.k(jsonGenerator, "items", lvalue). The comment beside the call says it opens the "items" array and returns an iterator over the list. Other mappers carry similar notes, such as "writes the field name and opens the array", with the matching close written after the loop. Nothing in d_2.k tells the reader that. So I am giving the helper a descriptive home and name, SharedSteps.openArrayField, rather than adding more comments at each call site.

The behaviour has to stay exactly as it is: same arguments, same iterator, and null entries still skipped in the loop. This is a pure rename, so every caller has to move together. That includes the other mappers and probably more callers I still need to find. The helper's own definition also has to be renamed. A serialize test should check that each field name and its array brackets are unchanged, including an empty list still producing [].